The labelled point (a name, an N/E/H coordinate and a code or remark) is named differently from one place to the next. Survey ranges, stake-line files and the curve design screen use `text`, `position` and `remark`. The curve library reaches the same information on its start, end and reference points through `getName()`, `getCoord()` and `getCode()`. Readers must keep translating between these names, and a value can end up in the wrong slot. I want one set of names across the code: name, coord and code. Saved curve, range and stake-line files must read and write exactly as they do today.

Today the curve library writes each curve as one comma-separated line through a `Locale.CHINESE` format string. The line holds the start point, the end point and the reference point, and each of those gives a name, three coordinates and a code. It reads these through accessor chains such as `obj.getStartPoint().getCoord().getDx()`. Loading works the same way in reverse: it walks `elements` with a running `index` and calls `setName`, `getCoord().setDx` and `setCode`. Elsewhere, `CoordinateLabel` is used with public fields. `SurveyRange` and `StakeLineFileManager` set `point.text`, `point.position` and `point.remark`, and `EditCurveItemLineActivity` fills in `params.startPoint.position`.

The problem is naming, not behaviour. The same idea goes by two vocabularies, one using accessors and one using fields. `text`/`position`/`remark` and name/coord/code mean the same thing, but nothing in the code says so. I am settling on public fields named `name`, `coord` and `code`, which is the shape the curve library already describes. In the curve library that means replacing the getters and setters on the point objects with direct field access. In the other callers it means renaming `text` to `name`, `position` to `coord` and `remark` to `code`. The curve's own accessors, such as `getStartPoint()`, `getRefPoint()` and `setMileage`, stay as they are. Only the point-level access changes.

I could instead add getters to `CoordinateLabel` and move every caller onto them. The field-based callers outnumber the accessor ones, though, and they are simple data holders. Going to fields touches less and fits how these labels are actually used. Before I drop the setters I need to check whether `setName` or `setCode` on the curve points did anything beyond assignment, such as trimming or a null guard. If they did, plain assignment would quietly lose that behaviour. I expect they were plain setters, but I still need to confirm it.

The file formats must not move. In `CurveLibrary` the format string and the order of the arguments stay the same. The reader consumes `elements[index++]` in the same sequence: name, dx, dy, dh, code for each point, in the same positions relative to mileage, ref mode and start mileage. So existing files should round-trip. The same holds for `SurveyRange`. Its `%s,%.4f,%.4f,%.4f,%s,` line still writes name, the three coordinates and code. Its loader still skips rows with fewer than four tokens and only fills the code when a fifth token exists. `StakeLineFileManager` keeps its optional fifth field, and the polyline's name is still built as start and end names joined by a dash. A null ref point or a null code behaves as it did before, because I am not adding or removing any checks.

Other callers need the rename as well. The design activity reads the start and end coordinates from the form and puts them in the intent extras. While I am in that activity, I am also renaming its local `getText(R.id...)` helper to `getViewText`. A helper named `getText` is easy to confuse with the framework's `getText(int)`, which returns resource text, so the clearer name helps. Any other users of `text`, `position` or `remark` on `CoordinateLabel`, and of the old point accessors, have to be found across the project. The compiler will flag the ones I miss.

Tests should pin down round-trips. Saving a curve whose start, end and reference points have distinct names, coordinates and codes, then loading it, should give back the same values in the same slots. A survey range file should round-trip with and without the fifth field. Parsing a stake line should still give polylines whose names, coordinates and mileages match the input points.